If the portrait playback screen is closed within about a second of opening, the delayed start of the first video still runs against a destroyed activity. That can crash or leak. The pending start should be cancelled when the screen goes away.

Right now playFirstVideo creates a local Handler on the spot and posts a lambda that calls startPlayback with the first video's URL after 1000 ms. The handler is never stored, so nothing can cancel that posted runnable. The runnable also captures the activity. If the user backs out during that second, the activity stays reachable until the message fires, and then startPlayback runs on a torn-down screen with a released player. That is probably where the crashes and leaks come from.

I'll keep the delay and the lambda as they are, but hold the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything this handler has queued, which is the intent since the activity owns it. I could instead keep a reference to just the one Runnable, but clearing all messages is simpler and also covers any posts added later. Passing null is fine because the handler isn't shared. A test should finish the activity before the delay elapses and check that startPlayback is never invoked.